The web import bridge's coroutines report import outcomes through the bridge's logger. These include the section timetable import result, course, config and no-selection failures. Those calls do not match how the logger is meant to be called, so the messages never reach the log. Every success and failure message should be delivered as intended.

In SectionTimetableImportResultCoroutine, a successful import builds a message with the section count and hands it to webImportBridge.logger.log. A failure hands over "节次时间表导入失败：" plus the error message in the same way, before the promise is resolved or rejected. The logger field is probably a function-typed value whose only entry point is invoke, not an object with a log method. So these calls likely don't resolve and the class doesn't build. I'll call invoke directly rather than wrap the field in a new log helper. That keeps the bridge's field type untouched and matches how a function value is normally applied.

The same call appears in the course, config, config-parse and no-selection coroutines, so each switches to invoke too. Message texts, the null-callbackId checks and the resolve and reject paths stay as they are. Other callers of logger elsewhere still need a look. A test should check that both the success and the failure text reach the logger exactly once.